When a user signs on through the HTTP single sign-on service, the signed-on principal is stored in whatever session already existed, so the session id the browser held before sign-on keeps working afterwards and carries the signed-on state. Sign-on should issue a fresh session id, while anything stored in the session beforehand is still there after sign-on.

Right now, once `singleSignOn` returns a principal, the code calls `request.getSession()` and sets `SSO_LOGON_PRINCIPLE` on it. That reuses the pre-existing session, or creates one, so its id never changes across sign-on. Anyone holding the earlier id shares the signed-on session. I want sign-on to end the old session and start a new one, while keeping what the user already had in it. Other code may rely on those attributes, such as a saved target. Servlet 3.1's `changeSessionId()` would do this in one call. Whether we can use it depends on the servlet API version the project builds against, which still needs a look. Invalidating and recreating works on any version.

Order matters here. I fetch the session with `getSession(false)` so I don't create one only to throw it away. I copy every attribute into a map before calling `invalidate()`, because reading an invalidated session throws. Then I create the new session, put the attributes back, and set the principal last. If there was no prior session, the map is simply empty. Binding listeners will see an unbind and a rebind, which is probably harmless. In the filter test, I'll capture the cookie store before the logon submit and assert it differs afterwards. The existing checks that the redirect still lands on `/secure/` and the secure page loads stay in place.